The app's stored-preference helper is moving to new names for its accessors for the signed-in user's id and that user's membership status. The wider app is switching over to the new names. The playback screen still calls the old accessors throughout:
- the buy and invite prompts,
- the join-community button,
- the payment check,
- the watch-record call,
- the onResume refresh,
- the unlock event handler.

This screen needs to use the renamed accessors so it keeps building alongside the rest. The join button, the invite prompt, the unlock and resume behaviour, and the ids sent to the server must all stay exactly as they are today.

Today this activity reads two values from YXSPreference in many places. getUserId() separates logged-out users (0) from logged-in ones. getMemberStatus() separates members (1) from non-members (0). They drive several things. With buyType 1, a non-member goes straight to Util.startInvite; with buyType 2, the popup uses a two-tap flow. After a purchase, a member unlocks at once, and otherwise checkPaymentStatus gets the user id and actionId when the course price is non-zero. They also decide whether addCommunityView is shown, which id LiveApi.createWatchedRecord sends, what onResume does, and whether a type-25 MessageEvent unlocks playback.

The need comes from the preference layer. Its accessors are being renamed to getMemberId() and getIsRecharged(), and the detail setter becomes setUserData. Sibling screens are moving with it. LivePlaybackFragment, ExerciseDetailActivity, DoExerciseActivity, SuggestProductActivity and MyFragment all switch to getMemberId, LivePlaybackFragment also switches to getIsRecharged, and some constants such as the category-id extra key and the exercise detail URL are renamed too. Once the old accessor names are gone, this file stops compiling, so every call site here has to follow.

I could keep getUserId and getMemberStatus as thin aliases and leave this file alone. But then two names would point at the same stored values, and the neighbouring screens are already consistent with the new ones. LivePlaybackFragment in particular repeats the same entitlement check as this activity, and I want the two to read the same accessor, so a later change to one is obviously a change to both. So I rename the call sites directly. I keep every comparison exactly as it is: == 0 and == 1 on the status, != 0 on the id. The hasBought and buyType branches stay as they are.

The risk I need to check is meaning, not syntax. "IsRecharged" reads like a different concept from "member status". I still need to confirm that getIsRecharged returns the same stored flag with the same 0/1 encoding. I also need to confirm that getMemberId is the same identifier the server expects for checkPaymentStatus and createWatchedRecord. If either one now reads a different key, the join button, the invite routing and the unlock on resume would change quietly, with no compile error. The default for a logged-out user also has to stay 0, because several branches depend on it.

Beyond this file, I should search the whole project for any remaining getUserId, getMemberStatus, setUserDetail and the old constant names. The compiler will catch those, but only in code that is actually built. The comments in this activity that talk about "user id" and "member status" still describe the logic correctly, so they can stay.

A test should pin down that behaviour is unchanged for the main states. A logged-out user sees the join button and does not get the onResume refresh. A logged-in user with status 1 has the button hidden and requestLiveStatus called on each resume. A logged-in non-member with hasBought set gets the same result. With buyType 1 and status 0, a tap opens the invite flow. The paid path passes the same id value it passed before. An event of type 25 unlocks only when the id is non-zero. Beyond that, a clean build of the whole app is the main check.